The third parameter of ToggleItem in AppScreens is named `issuer`. That name is misleading, because the value is the toggle's on/off state and is passed on as switchRow's checked state. Anyone reading or calling the composable gets the wrong idea about what to pass. The parameter and every use of it inside ToggleItem, including the explanatory comment, should carry a name that says it is the checked state. Behavior must stay exactly the same.

ToggleItem takes a label, a value, a boolean, an onChecked callback, a composer and a flag int. The boolean is named `issuer`, yet it is used only as a toggle state. Its changed-bit comes from composer.g and fills the 128/256 slot. It is passed as switchRow's second argument, next to the onChecked callback, and it is captured in the LazyContent recomposition scope. The name has no link to that role. Renaming it to `checked` matches the onChecked callback and the way switchRow probably uses it.

This is a pure rename. The flag packing stays the same: the 0x493 mask, the 1170 skip check, and the shift expression that moves each 3-bit slot into switchRow's order. The argument order to switchRow and LazyContent also stays the same. The comment that explains the slot moves names the parameter, so it has to say `checked` to stay accurate. I'm not touching LazyContent's own field names here. If they still say issuer, they probably deserve a separate look.

Java callers pass arguments by position, so changing the parameter name cannot break any call site. No test should see a change. The thing to check is that ToggleItem still forwards the boolean into switchRow's checked slot, and still packs its changed-bit from bits 7-9 down to bits 4-6.